The screen that downloads a user's cloud data still calls Firestore through short, unclear type and method names, and it uses a separate contacts helper for local storage. The rest of the sync code is moving to the standard Firestore SDK names and to the one shared database helper in app.data, so this screen has to build against the same API and write into the same local database. The download should behave exactly as it does today: the same collections and filters, 200-document pages, and timestamps stored locally as epoch milliseconds.

Today the activity builds a query on the current collection name with two equality filters, unit_id equal to unitId and deleted equal to false, limited to 200. If lastDocument is set, it resumes after it. It then fetches the page and walks the results, passing each document's data to saveDocument. It keeps a cursor only when the page is full, storing the 200th document (i == 199). In onCreate it obtains the Firestore instance and opens CloudContactsHelper as the main helper, while the login record opens a separate CloudContactsHelper of its own. All Firestore access goes through names like z_2, a0_2, b0_2 and r_2, and methods a, z, o, t, h, g and f. What these stand for can only be read from how they are used.

The need is plain. These names do not match the Firestore SDK that the other sync classes now use, and the local helper is being consolidated into app.data.DatabaseHelper. Each call has to map onto its real counterpart from its role. The instance getter is getInstance. Then come collection, whereEqualTo twice, limit, startAfter, get, and getData on each snapshot. The upload_time value is a Timestamp read through toDate. The sync class builds r_2 from seconds and nanoseconds, which fits Timestamp and supports that reading.

I type lastDocument as QueryDocumentSnapshot rather than the broader DocumentSnapshot. It is only ever assigned from the loop variable, and startAfter accepts it as is, so the narrower type needs no cast. The result type becomes QuerySnapshot in both the listener's generic parameter and onComplete, so Task stays consistent. I am not touching the paging logic, the 200 limit, the two filters or the exact-multiple-of-200 case where an empty page ends the collection. This is a rename, not a behaviour change.

saveDocument still casts upload_time to the timestamp type and takes getTime from its Date. A document missing that field, or holding another type, still throws the way it does now. I leave that as is, because FirestoreSyncer relies on the same millisecond format for its max(upload_time) comparison, and the conversion has to stay identical everywhere. getData returns a typed map, and it flows into the raw Map parameter unchanged. The removals of id and the other cloud-only fields stay the same.

Moving to DatabaseHelper means that class must offer insertLoginRecord with the same nine string arguments. FsDbHandler must also accept a DatabaseHelper in the constructor form used here. Both still need a look before I rely on them. The CloudContactsHelper import and the y7.r_2 import go away. The companion classes, InsertData, TimestampCompleteListener and FirestoreSyncer, are moving to the same SDK names and helper in step. Any other callers of CloudContactsHelper probably need the same treatment.

A test should cover paging against an emulator or fake with 0, 150, 200 and 400 matching documents. It should check that each document is saved once and that the cursor is set only after a full page. It should check that only unit_id matches with deleted false are read. It should confirm that upload_time lands locally as the same epoch milliseconds as Timestamp.toDate().getTime(). Finally, it should confirm that the login record is written through the shared helper before the download starts.